The live open-class screen, with its two tabs for public classes and replays, still depends on the old `layout.live.liveopen` fragment package and the old `com.teltemex.zhixin.util.ActivityUtils` helper. The project is moving fragments into a `fragment` package tree and shared helpers into a common `app.util` package. Until this screen follows, it holds the old locations in place and blocks their removal. The screen should keep working exactly as it does now, with the same tabs, the same starting tab and the same container, while depending only on the new locations.

Right now `LiveOpenClassActivity` imports `LookBackFragment` and `OpenClassFragment` from `layout.live.liveopen`. It swaps between them through `ActivityUtils.addOrShowFragmentToActivity`, always passing the support fragment manager and `R.id.rank_main`. That call happens in three places. `initData` shows the open-class fragment first. The `tv_xiaozu` case shows the look-back fragment. The `tv_zhaosheng` case shows the open-class fragment again. The tab styling code around those calls is unrelated and I leave it alone.

The fragments now live under `fragment.live.open`. The new tests already import `OpenClassFragment` from there. The helper's replacement is `app.util.FragmentUtils.switchFragment`, and `CourseRecordActivity` is being moved onto it with the same arguments. So this screen should follow the same pattern, not keep a private copy of the old helper. I keep every argument as it is: the same manager, the same fragment fields, the same container id. The intent is a relocation, not a change in behaviour.

The part I can't be sure of from this file alone is whether `switchFragment` really has add-or-show semantics. The old name suggests it adds the fragment on first use and afterwards hides the others and shows the target. If the new helper replaced the fragment instead, tab switches would recreate fragments and lose their state. I still need to check its body. Any other callers of the old helper or the old fragment package also need a look before those can go away. For tests, the classroom suite should cover this. Opening the screen should show the open-class list first. Tapping the replay tab should show the look-back content. Tapping back should bring the open-class list back without a duplicate fragment piling up in `rank_main`.